NativeElvis instances that share the common worker thread can be created and released from different threads, but the static worker thread and its instance count are updated with no coordination. Concurrent creation can start two threads, and concurrent release can stop the thread too early or never. Creating and releasing recognizers from any thread should leave exactly one shared worker thread running while it is in use.

Today createHandler checks whether the static workerThread is null, starts one if so, bumps the static instanceCount and returns the shared handler. release decrements the count for instances that own their handler and stops and nulls the thread when the count reaches 0. The class comment even says these statics are read and written without synchronization. Two threads creating at once can both see null and start two workers, with one leaked. The `+=` and `--` updates are plain read-modify-write, so counts can be lost. A release racing a create can stop the thread after the creator has already grabbed its handler. All three are check-then-act races on the same pair of statics. So I will guard every access with a single lock on NativeElvis.class. That is the natural monitor for static state, and it lets the null check, the thread start, the count update and the stop happen as single units. An atomic counter alone would not cover the lazy start or the stop-and-null step.

In release, the ownsHandler test sits inside the locked block too. Taking the lock for non-owners is harmless, and it keeps the condition and the decrement together. The existing super.release() call stays where it is, and I will update the field comment to name the lock. One edge is that thread.start() now runs under the lock, which is acceptable since creation is rare. A test should create and release many instances concurrently from several threads. It should check that only one worker is ever created, that the thread is stopped once the last owner releases, and that a later create starts a fresh thread.